The Hikvision module carries small bits of lint and style noise that make it harder to read and keep tidy. One local variable is assigned and never read. The activity result constant is reached through a cast activity instance instead of its class. One local has a misspelled name. The wanted outcome is the same behaviour with cleaner, warning-free code. The base module has similar cleanups.

In the module's setup, a WindowSizeChangeNotifier is stored in a local called mWindowSizeChangeNotifier that nothing reads. The constructor probably registers the module as a listener, because the comment says it reports window size changes back to this module. The notifier has to be constructed, but the local is not needed. I can keep the bare `new` expression and drop the name. In onActivityResult, context() is cast to Activity only to read RESULT_OK through the instance. That is a static access through an instance, which is what lint complains about. Using Activity.RESULT_OK directly removes the cast and the local mActivity. The comparison stays the same: RESULT_OK together with qrUZModuleContext being non-null. The local areadoamin is a misspelling, so I rename it to areaDomain and update the one place that uses it, the "apiUrl" put.

The intent extra keys, such as "AccessToekn" and "global_arean_domain", look misspelled too, but they have to match whatever the scan activity writes. The comment says so, and I leave them as they are. The existing note about the else branch using qrUZModuleContext without a null check is outside this cleanup. In the base module I make the same kind of changes: Color.BLACK replaces the parsed hex string, and mProgressBar becomes progressBar. There is no behaviour to test beyond checking that the QR scan result still produces the same JSON keys and values.